The chat panel is stuck on an old set of UI helpers. The shared widget, layout, palette and action helpers now live in one consolidated UI package, with new names for their factory methods and for several App, AppConfig and main-frame accessors. The seat panel, player list and table panel already use it. The chat panel still imports the old package and calls the old names, so it no longer builds. It needs to build against the consolidated helpers and behave exactly as before: sending, receiving, ignoring, tabs, buttons and sounds.

The chat panel imports Browser, ComponentFactory, ActionFactory, AnchorConstraints, ConstraintLayout, GameMode and Palette from app.gui. The other panels in this migration take the same helpers from app.ui4, and the table panel also takes GameMode from there. The old packages are being retired, so this class has to follow. Swapping the imports is not enough, because the helper API was renamed at the same time. The menu, tabbed pane, button and scroll pane factories become createPopupMenu, createTabbedPane, createButton and createScrollPane. ActionFactory.create becomes ActionFactory.action. Browser.updateLayout becomes Browser.refresh. The ratio fields on AnchorConstraints become leftAnchor, rightAnchor, topAnchor and bottomAnchor.

The App-side accessors changed as well. App.MainApp is now App.mainFrame, as the seat and player list panels already use. The frame's screen field is now mode, and the game board's currentGame is now gameInfo. isAppActive becomes isAnyWindowActive. App.sendChat becomes App.sendCommand, which the seat panel already calls for its ping and stats commands. predefinedMessages becomes presetTexts, formatText becomes localize, and gameList becomes games. On the AppConfig side, every comparison against getLogPrefix becomes a comparison against lobbyChatId. That name states what the check really means: the lobby chat is the one log tab you may type into and the one tab you may never close. I am keeping the call sites the same rather than adding a compatibility layer over the old names. The other panels already call the new names directly, and a shim would only keep the old package alive.

One rename needs care. The ignore check in receiveMessage currently looks up the sender in App.friendNames(), which reads oddly for deciding whether to ignore someone. It moves to App.ignored(). In the seat panel, the friend-list lookup that appends the asterisk is a separate call, App.friendList(). I still need to confirm that ignored() returns the list the old call returned, so that non-admin users keep ignoring the same people. If the old name simply pointed at the ignore list, nothing changes. If it did not, this rename changes behaviour and has to be checked on purpose.

The conditions themselves have to stay exactly as they are. Sending into a log tab that is not the lobby returns early. leaveGroup refuses to close the lobby tab, and it refuses to close the game tab whose decoded tag equals the current gameID. updateButtons shows the fans and predefined buttons only when gameID is not 0. It shows close for a game tab only when the tab's tag differs from the current game, and for any non-lobby, non-game tab. The plink sound plays for an unselected tab when a window is active, and it also plays whenever no window is active. The renamed activity check has to keep that split. If isAnyWindowActive counts more windows than the old check did, the background sound would fire less often, and that needs a look. The decodeTag calls and the Logger record path stay as they are, except that they now receive App.games().

The button strip is placed with AnchorConstraints at the top right of the tab area, offset by -18 per visible button and 18 high. Only the field names change, so the values carry over one for one. The predefined-message popup is still positioned relative to App.mainFrame, and the input area's context menu still registers its MouseHandler against the main frame.

To test, I first need the class to compile with no imports left from app.gui. After that I want to pin down the behaviour. Typing in the lobby sends; typing in another log tab does nothing. The current game's tab and the lobby tab cannot be closed, but other tabs can. The predefined menu lists presetTexts and sends the chosen one. Messages from users on the ignore list are hidden for non-admins. An incoming private message turns an unselected tab red and plays plink according to the window-activity rule.